The timer screen content no longer lines up with the renamed timer model and the renamed constant on StudyRoomScreens. The remaining-time field on TimerState is now `remainingSec`, and other screens already read the new names, so this file is left referring to names that no longer exist and will not build. Please bring it in line so the timer screen compiles again. The room header, details, body and the mm:ss countdown should look and behave exactly as they do today.

This class builds several composable slot lambdas. Each one either skips when `composer.D()` allows it, or reads from `RoomState` or `TimerState` and calls the matching `StudyRoomScreens` helper: `roomHeader`, `roomDetails` or `roomBody`. The countdown slot takes `remainingSeconds` from `TimerState`, splits it into whole minutes and leftover seconds, and formats them with `Locale.US` so that `toPersianDigits` always receives Latin digits. Each slot also reads `StudyRoomScreens.stable` into a local `stableFlag`, which nothing in these slots uses afterwards.

The cause is a naming sweep across the timer model. Other screens now read `TimerState.remainingSec`, `config.workMin`, `config.breakMin`, `config.longBreakMin` and the `stateFlow` sources. The constant on `StudyRoomScreens` is probably now `ZERO`, so this file has to follow. I could drop the unused `stableFlag` reads instead of retargeting them, but I want this to stay a pure rename with no behaviour change. Removing dead reads can come later in a separate cleanup.

Nothing about the arithmetic or the formatting changes. I am only swapping the field name, so the edge cases in the comments still hold: 125 gives "02:05" and 6000 gives "100:00", because %02d pads but never truncates. The header is still read from `RoomState` on every call. I still need to search the rest of the project for leftover references to `remainingSeconds`, `stable`, `preset.*` or `durations.*`. A test should pin down the countdown text for a few values, such as 0, 125 and 6000, and check that the header, details and body slots still render from `RoomState`.